ContainerWidget overrides widget methods under the opaque names `w()` and `y(b_2)`, so nobody can tell these are the reset and solver-variable-reset steps. Give them readable names consistent with the base ConstraintWidget API, with no change in behaviour, so the layout code is maintainable.

Right now ContainerWidget overrides `w()` to clear its children and then call the superclass step, and overrides the final `y(b_2)` to run the superclass step on itself and then forward the same solver state to each child in list order. The behaviour is fine. The names are the problem: they hide that one is a full reset and the other resets solver variables against a cache. I rename them to `reset()` and `resetSolverVariables(Cache)`, and I rename the parameter type `b_2` to `Cache`. I keep the order exactly as it is: children are cleared before `super.reset()`, and the container is handled before its children.

These are overrides, so ConstraintWidget has to declare the same names. The cache class has to be renamed as well. Every other subclass and caller of `w`/`y` probably needs updating too, and I still need to check those. A test should confirm that `reset()` leaves the child list empty, and that `resetSolverVariables` reaches every child with the same cache instance.